The inner RecyclerView field in PlusDefaultRecyclerView is named `recyclerView2`. The name suggests a second list exists when there is only one, and it makes the class harder to read next to its parent PlusRecyclerView. Give it a plain name that says what it holds, with no change in behaviour. This fits a wider cleanup of the recycler and header views.

At the moment the constructor builds a RecyclerView with the same context, attrs and defStyleAttr, so XML attributes reach it too. It gives it the `plus_content_view` id and adds it at match-parent size. `setupRecyclerView` then hands it to `setRecycler` before calling `setLayoutManager` with a LinearLayoutManagerWrapper. The only problem is the trailing "2". There is one inner list, and the suffix makes readers look for another. I am renaming the field to `recyclerView` in all three places: the declaration, the constructor and `setupRecyclerView`.

The field is package-private, not private, so other classes in the same package could in principle read `recyclerView2`. I still need to search the package for such uses. I also need to check whether PlusRecyclerView has a member called `recyclerView`, because the new field would hide it. The order of `setRecycler` before `setLayoutManager` stays as it is, since the existing comment says the footer is attached there. No behaviour changes, so the existing build and any layout tests are enough to confirm it.